CalendarCellLambda, the restart lambda for CalendarCells.CalendarCell, no longer matches the types the rest of the calendar cell code uses. Its CalendarRegion import, the type of its stored modifier, the composer type it casts to in invoke, and the helper that normalises changed flags all differ from what the neighbouring cell lambdas now use. Because of this the lambda cannot line up with the CalendarCell signature it calls. It needs to use the same types as its siblings so the module builds again. The recomposition arguments it forwards must stay exactly the same.

Today the lambda imports CalendarRegion from the region package. It stores its modifier as androidx.glance.GlanceModifier, and in invoke it casts the first argument to androidx.compose.runtime.Composer. It normalises the flag words through RecomposeScopeImplKt.updateChangedFlags and then calls CalendarCells.CalendarCell with its stored fields. The sibling lambdas CalendarCellLambda2, CalendarCellWrapper and CalendarContentLambda are moving to p2.u_2 for the modifier, Z.p_2 for the composer and Z.d_2.h0 for flag normalisation. CalendarContentLambda also imports CalendarRegion from app.calendar. I take CalendarCell's parameters to follow the same types, so this lambda has to match them or the call no longer type-checks. What those short names stand for is unclear to me, but they are the types the surrounding code agrees on.

I change only the types: the import, the field, the constructor parameter, the cast and the helper call. I don't touch the flag logic. The first word is still changedFlags with the low bit forced on, passed through h0. defaultMask still goes through h0, and changedBits is forwarded as it is. The comment in invoke already describes this. Lambda, Function2 and Unit.INSTANCE stay as they are in this file. CalendarCellLambda2 swaps its base types and its return value, but that isn't needed to fix this call, so I won't widen the edit here.

One thing still needs a look. CalendarCellLambda2 and CalendarCellWrapper still appear to import CalendarRegion from the region package. I need to confirm that CalendarCells.CalendarCell really takes the app.calendar type and that the two packages aren't mixed at call sites. A test should build a CalendarCellLambda and invoke it with a composer. It should then check that CalendarCell receives every field in order, the first flag word ORed with 1 and normalised, the second word normalised, and changedBits unchanged.